Kotlin code elsewhere in the project reads order detail rows from OrderDetailInfoResult with getter calls such as getTransType(), getOrderMoney() or getIncomeMoney(). Kotlin does not allow that call form on a Kotlin property, so those callers fail to compile. They should compile and get back the same values.

The nested row class in OrderDetailInfoResult is a plain Serializable data class. Its fields (transType, orderMoney, orderType, transDate, locking, incomeMoney, userName) are properties with nullable String defaults. From Kotlin they can only be reached as properties. Callers elsewhere probably use Java-style getX() calls, and Kotlin rejects those. The same problem appears in many other result beans, so I am handling it the same way in all of them. One option is to rewrite every call site to use property access. That would spread across adapters and activities. Instead I am adding member functions with the getter names the callers already use.

A Kotlin function named getTransType() would clash with the JVM getter that the compiler already generates for the transType property. To avoid that, each function gets a distinct @JvmName. Java callers still see the normal property getter. I only cover the six fields that are actually called this way. userName stays property-only, though I should check that no caller needs it. The return types stay String?, so callers still have to handle null. A test should pin down that each function returns exactly its property's value, including the empty-string default, and that the class still compiles and serializes as before.